The app-start test checks channel ID, executors and cache dir, but not that startup runs each module only once. If JPush (ThirdpartModule) initialises twice, duplicate registrations go unnoticed. The test should catch double initialisation by checking that exactly one JPush registration is announced at startup.

Today AppStartTest confirms that ThirdpartModule.APP_CHANNELID is "rainbow" and that ContextWrapper exposes executors and a root cache dir. It then connects TestServer and checks Rainbow.apiService. None of this would fail if a module's init ran twice, because every one of these values is idempotent. I need a side effect that counts. JPush's registration broadcast is one: each JPushInterface init under Robolectric probably sends an intent with ACTION_REGISTRATION_ID, so the count of those intents shows how many times the third-party module started.

I'll read shadowOf(app).broadcastIntents, filter on that action, and assert the count equals 1. Using exact equality, not "at least one", is what catches duplicates. The check has to run before TestServer.connect, right after the existing startup asserts, so later activity doesn't add broadcasts. This needs imports for JPushInterface and Shadows.shadowOf. If the broadcast turns out to be sent asynchronously, the looper may need to be idled first. That still needs a look.